The SDK module's packages and several of its names have been reorganized. The template's main implementation class still refers to the old places and names, so the template no longer builds against it. These include the response classes under the old network API package, the template's own lifecycle, anti-addiction, process and pay-result classes, the order response, and the `onFail` method on the login callback. The class should build again against the current SDK while keeping its behaviour the same. Init, login, pay, order recovery and relogin must behave exactly as before for games and channels.

The implementation class pulls its server replies from `com.dorvolin.sdk.network.api.response`. It pulls `PayResult`, the lifecycle tracker, `AntiAddictionService` and `ProcessUtil` from template packages. The SDK side now keeps these elsewhere. Replies sit in a bean package under `net`. `PayResult` and activity tracking sit in packages under `core`. The anti-addiction service and process helper sit in SDK-level packages. `IChannelCallback` already imports `PayResult` from `com.dorvolin.sdk.core.bean`, so if this class kept the template copy, it would hand the channel callback a type it doesn't accept. The remaining template utilities, `ConfigUtil`, `LogUtil` and `PrefsUtil`, stay where they are, and so do the template beans `LoginResult`, `OrderParam`, `PayParam` and `RoleParam`.

Some names changed too, not just locations. The order reply is now `CreateOrderResponse`. The failure method on `LoginCallback` is now `onFailure`. Every anonymous callback here has to follow that rename: the config fetch in init, login, the pay path, pending-order recovery, and relogin. An override with the old name would fail the `@Override` check and stop the build, so the compiler catches any I miss. That check only works because each one is annotated, so I'll keep the annotations.

The login success path needs care. The SDK's `LoginResponse` now exposes its code as `getLoginCode`. `LoginResult` is the template bean the game receives, and it still takes `code` as its second argument and still exposes `getCode`. So I change only the read from the response. The value still lands in the same slot, and the game's API stays as it is. I won't rename anything on `LoginResult`, because games call that directly.

The lifecycle tracker is now `ActivityTracker`. The field type, the instance built in init and the static `curActivityRef` read in the pay path all move to it. The init logic stays: unregister any previous callbacks, then register a fresh instance. Pay keeps using the tracked current activity when the stored one is null or finishing. I'm not changing any order or conditions in these paths, only the names. I could have added thin aliases in the template under the old names instead of touching this class. But that leaves two copies of the same concept, and the channel interfaces already use the SDK types, so pointing straight at the SDK classes is cleaner.

The failure handlers keep their bodies. Pay still calls `sCallback.onPayFail(errMsg)`. The login and relogin handlers still act only on the one code their comments describe. The order recovery success path still removes the pending order through `PrefsUtil`. The cast to the order reply still isn't read, but that was already true, so I'll leave it alone. Other code in the project may still reference the old names. Channel SDK implementations and other callers of `LoginCallback` probably need the same `onFailure` rename, and I still need to look at them.

A test should first confirm the template compiles against the current SDK. It should also check that a successful login passes the response's login code into `LoginResult.getCode()` with the other fields unchanged. Failure replies should still reach `onFailure`, and pay failure should still reach `onPayFail`. The tracker should be registered once and replaced on a repeat init. Pay should fall back to the tracker's current activity when the stored one is finishing.